The DAO cannot use the lambdas that load discovery lists with their books: the classes are private to their files, and they build DiscoveryListRelation with a parameter name the relation no longer has. The list-loading queries should compile and return lists with their books again.

ListWithBooksByIdLambda is declared private, so only its own file can see it. Yet DiscoveryCatalogDao_Impl, which lives in a separate file, has to construct it for the single-list query, now named loadListById. AllListsWithBooksLambda has the same visibility problem for saveRecord. The lambda also passes discoveryList = _item when it creates DiscoveryListRelation. The DAO is switching from DiscoveryListWithBooks to DiscoveryListRelation, whose list field is named list, so that named argument probably no longer matches. I am making both lambdas internal rather than public, because they are module-level plumbing for the DAO and not API. I am renaming the argument to list in both places.

The two-pass loading logic stays as it is: gather the list ids as keys, fill the books map, then build the relations with checkNotNull. So does returning null for an unknown or inactive id. A test should check three things: loadListById returns the active list with its books, it returns null for an inactive or missing id, and saveRecord orders the lists by catalogPosition and then id.